The `onClick(String name)` handler in `ItemOnClickListener` uses confusing local variable names. The array holding the comma-separated pieces of `name` is called `subjuectID`, which is misspelled and misleading: it holds package name, class name, start arguments, task ID and a label, not a subject ID. The fifth field is called `filefiname`, which is unclear. These names make the method hard to read and maintain. The wanted outcome is clear, correctly spelled names for these locals. Behavior must stay exactly the same: same parsing, same branches, same calls.

`onClick` splits the incoming `name` on commas into `subjuectID`. It takes index 0 as the package name and index 1 as the class name. Depending on `len`, it optionally takes index 2 as `startArgs`, index 3 as `taskID` and index 4 as `filefiname`. That last value is compared with "system" to pick the system-service APK path. It is also overwritten with "口语测评" when the singsound app is missing, and it is passed on to `showDownloadingDialog`, `getDownloadUrl`, `startActivity` and `showDownloadDialog`. The names say nothing true about their contents: the array is a set of fields, not a subject ID, and `filefiname` is unclear at best. In practice the fifth field acts as a display or category label.

I'll rename the array to `parts`, because it is simply the pieces of the split string, and rename `filefiname` to `fileName`. I considered a more semantic name for the fifth field, but `fileName` keeps the change minimal and close to the existing intent. It also avoids guessing at what the callee parameters call it. Both variables are method locals, so nothing outside `onClick` sees them, and no other file needs to change.

Every use has to be updated consistently or the code won't compile. That covers the `len` guards, the "system" comparison, the fallback assignment, and each dialog, download and `startActivity` call site. I'll keep all indices, the `len > 2/3/4` bounds and the control flow as they are. The existing quirks stay too: the `parts != null` check is redundant after `split`, and `parts[1]` is read without checking the length. Fixing those would change behavior and belongs in a separate change. The "onClicdk" log typo also stays as is.

Since this is a pure rename, a test should pin that behavior doesn't move. An input with five fields where the fifth is "system" should still take the APK path. An input with fewer fields should leave `fileName` null and skip that branch. The value passed to `showDownloadDialog` should still be the fifth field, or "口语测评" in the singsound fallback.